When a save is found only as a legacy snapshot, reading it migrates it to a Drive file, but the snapshot is deleted before the Drive copy is written. If that write fails, the player's only remote copy is gone. The snapshot is also left open after a successful migration. Corrupt or unparseable save data can crash the read instead of falling back cleanly. Metadata buffers from Drive and snapshot listings are left unreleased. A snapshot should be removed only after its data is safely stored as a Drive file, and bad data or resource handling should not crash reads or leak.

In readRemote, the snapshot path decompresses and deserializes the snapshot contents into foundTeamData. It then calls Games.Snapshots.delete right away and only afterwards calls writeRemote with the same compressed string, ignoring whether that write worked. The order is backwards. A network failure or quota error during the write leaves neither a snapshot nor a Drive file, and the data survives only in memory for this session. The snapshot is discarded and closed only in the catch block, so a successful migration leaves it open.

I want to flip the order: call writeRemote first and delete the snapshot only when it reports success. If the write fails, the snapshot stays and the next read tries the migration again. That retry is harmless because the Drive lookup comes first and the snapshot is only the fallback. This needs writeRemote to report success. I need to check that it returns a boolean for this call site and change it, plus any overrides or callers, if it does not. After the branch, the snapshot should be discarded and closed on the success path too, not just in the catch.

Both the Drive-file read and the snapshot read catch only IOException. Deserializing via FileUtils.deserializeJsonString, or decompressing via SaveDataManager.getDecompressedSaveString, can probably throw unchecked exceptions on malformed data. Those would escape readRemote and crash the sync instead of returning null or falling through. I'll widen both catches to include RuntimeException. The existing cleanup in the snapshot catch, closing the snapshot, then runs for those failures as well.

Separately, findFileByName iterates a metadata buffer and returns when it finds a match. When nothing matches, it falls through without releasing the buffer, so I release it before leaving the block. getRemoteIDsList walks the snapshot metadata buffer the same way and never releases it, so it gets a release after the loop. A test should confirm three things. A failed writeRemote leaves the snapshot undeleted. A successful one deletes it and closes it. Malformed snapshot or Drive content makes readRemote return null or fall back without throwing.